In the discussion screen, pulling to refresh on either question page (the action page or the think page) leaves stale questions on screen when the server now returns none for the activity. The old rows stay visible even though the page's question list is empty. A refresh that finds no questions should clear the list, so the screen matches what the server actually has.

In both ABIActionPage and ABIThinkPage, the load callback fills questionList. It calls abiThinkAdapter.setNewData(questionList) only inside the branch that runs when questions came back. When the result is empty, the adapter keeps the rows from the previous load, while questionList, the list the page's logic works from, is empty. So the rows and the list drift apart, and the user sees questions the server no longer has. ptrRecyclerView.refreshComplete() already runs on every load, so the indicator stops; only the data is stale. The fix is to move setNewData out of the non-empty branch so it runs on every load. An empty list then clears the rows.

In ABIThinkPage, answerList.clear() should stay inside the branch. Its comment says the next load assigns a new list from AnswerDao anyway, so only the adapter call moves. The test opens DisCussActivity for activity "5", switches pages with action_tv, and checks that both known questions appear. It then points each fragment's id at "6", which should return no questions. It calls initData reflectively, because a real pull would leave the header animation keeping the looper busy. After settling, it asserts that neither question text remains anywhere in the view tree.